When a server response says the account is frozen (action or status code 2), the app shows a toast, "您的账号已被冻结无法登录", and sends the user to the login screen. If the fragment that handles the response is no longer attached, for example because the user left the screen while the request was running, building that toast can crash the app. The frozen-account path should never crash. It should still send the user to login, and the toast should be skipped when there is nothing to show it on.

In FragFutureBuy, and in the same handler copied across many other fragments, the code calls Toast.makeText(getActivity(), ...) inside the branch where actionType, status, type or errorCode equals 2. It then calls openPage or navigateTo with LoginActivity.class. These callbacks run when a network result arrives, which can be after the fragment has been detached. getActivity() then returns null, and Toast.makeText with a null context probably throws. That exception kills the callback before the redirect runs.

The smallest fix is to test getActivity() != null just before building the toast, and leave the rest of the branch alone. I could return early from the whole callback, or switch to requireActivity(). Either would change what happens around the toast, and requireActivity() would still throw. The lines around the branch already do their own work, showSnackbarRes or showTip and the navigation call. How those behave when the fragment is detached is something to check separately, not something to rewrite here. I am also keeping the guard inline at each site instead of moving it into a shared helper, so that each edit stays a single obvious line across the many similar handlers.

One edge case: getActivity() is read twice, once in the check and once in the call. That is fine, because these callbacks probably run on the main thread and detachment happens there too. The same pattern needs fixing in every fragment that has this branch, including the FragOptionHold, FragLogin and FragFutureKLineBase variants. A test should deliver a code-2 response to a detached fragment and check that nothing crashes, and deliver one to an attached fragment and check that the toast still appears.